In the start screen's launch logic, the local variable that holds the saved results for the current SSID is called `scanWifis`. The name suggests live Wi-Fi networks, but the list actually holds device replies that get parsed into a device map. Rename it so the code reads truthfully.

In StartActivity, a WifiScanner is built and `findBySsid(ssid)` is called for the current SSID. The comment already explains what the result is: saved results for that SSID. They let the app skip the UDP search and go straight to the device list. When the list is non-empty, it is passed to `DeviceParser.toDeviceMap`, and the values initialise DeviceManager. So the list holds replies from devices, not scanned Wi-Fi networks, and `scanWifis` misleads anyone reading the branch. Renaming it to `replies` matches how it is consumed. I am not renaming WifiScanner or `findBySsid`, because that would reach into other code and needs a separate look.

This is a pure local rename. It touches the declaration, the `size() > 0` check and the `toDeviceMap` call, and nothing else. Behaviour stays the same: an empty result still falls back to searching, and a non-empty one still opens DeviceListActivity. The neighbouring files get similar naming and tidy-up changes, but none of them depend on this local. No new test is needed. The existing start-up path should still reach the device list when saved replies exist.